The level digit on the wealth and charm badges next to a user's name is drawn at the full name text size, so it crowds or overflows the badge picture. The digit should be smaller, at about half the name's text size, and still easy to read in black on both the pale and the pink badge.

Right now `updateBadge` in `UserNameView` sizes the badge from the text size and then sets the level TextView to that same `textSize` in pixels. Its comment gives the example of 24px text in a 36px badge, which is too big for the digit to sit well inside the picture. I want the level text at half of `textSize`, so 24px becomes 12px. Changing the one multiplier there is enough. The badge sizing in `applyBadgeSize` stays as it is, and the doc comment and the example have to be updated to match.

The `UserDetailTest` helper `untilLevelBadges` currently asserts that the digit's text size times two is at least its parent's height. Once the digit shrinks, that check no longer fits the intent, so I drop it and the unused `assertTrue` import with it. The test still checks the level "2" on the wealth badge and the black text colour on both badges, and I reword the helper's doc comment to describe that.